The sell shop can hang the server when it is set to pick more random items than its pool has distinct entries. It can also fail when neither fluctuating-price option (Stable or Temporary) is enabled. Both setups should load normally instead.

In SellHandler the random count is drawn between minQuantity and maxQuantity. The loop then picks entries with items.get(Utils.getRandom(0, items.size())). From the note about draws never ending, it probably redraws whenever it hits an item it already chose. If the count is larger than the number of distinct entries, it can never finish. I'll cap random at items.stream().distinct().count(). I won't dedupe the list itself, because repeated entries probably act as weights, and counting distinct values keeps that behaviour. An empty pool simply gives zero picks.

Later in the file, keys starts out null and is filled only in the Stable/Temporary branches. When neither flag is set it probably stays null, and the loop over it fails. Starting it as an empty ArrayList means no keys are processed. RandomPriceChangeTimer has the same null start and needs the same fix. Tests should cover a pool with fewer distinct items than minQuantity, and a config with both flags off.